The global setting that stores the chosen industry is named defaultPrinterIndex, as if it picked a printer. Every check that branches on industry reads as printer logic, which misleads anyone maintaining category suggestions, stock checks or receipts. The setting should be renamed so its purpose is clear, with no change in behaviour.

In PopupAddCategoryFragment, buildQuickAddItems switches on AppSettings.defaultPrinterIndex to pick the recommended category list. Cases 0, 1, 2, 4 and 5 have a list, and any other value hides the quick-add button. The same field also drives stock checks in SellingManager, the beauty receipt title, the AI self-checkout mode at value 7, and the industry selector at startup when the value is -1. None of these is about printers. The name is simply wrong, and the value is loaded from SettingsStore under a getter with the same misleading name.

I'll rename the field to industryIndex everywhere rather than add an alias. An alias would leave two names for one value. I also rename the SettingsStore getter and fix comments that mention the old name. Several comments still say "printer index" and probably need a look as well. Every comparison stays exactly as it is. Tests that save and restore the field, such as PetBoardingJobTest, must use the new name. The project compiling is the main check that no reference was missed.